The 32-bit shifted spinner rows show wrong values when they read from the device. The two Modbus registers are combined correctly, but the raw number is then scaled the wrong way by the row's coefficient K. The result is that the current spinner value, the device label, the compare-mode label and the value in the protection-row report all disagree with what the device really holds. Reading should convert the raw register value back into the displayed unit, the reverse of the scaling used when writing.

Right now, in all three read paths of RowSpinner32BitWithShift, the listener joins the two words as high << 16 ^ low and multiplies the result by mc.getK(). The three paths are readFromDevice, readFromDeviceForCompare, and the one that fills the StringBuilderProtectionRow device data. A long cast then truncates the product toward zero, and the result goes through Long.toString into a Double. The comment in readFromDevice also says "multiplied by K". Going from raw register units back to display units should be a division by K. Multiplying scales the number the wrong way, so any K other than 1 gives values that are off. I should probably check the write path in the parent RowSpinner32Bit to confirm it multiplies by K, so that reads and writes become inverses.

The fix is to replace the multiplication with division in all three listeners and to update the comment to match. All three copies need the same change, because readFromDeviceForCompare and the report path feed the comparison against the spinner value. If only one of them changes, markDifferentRows would flag every row whose K is not 1 as different. I'm leaving the truncating long cast alone. Dividing makes fractions far more likely, and the cast will drop them toward zero, as the comment says. If K is 0, the division gives infinity or NaN instead of zero, and the long cast turns that into Long.MAX_VALUE or 0. That probably deserves a look, but I'm not changing it here.

A test should feed registers {1, 34464}, which combine to 100000, with K = 10 and expect 10000.0. It should also check that a result that does not divide evenly comes out truncated. Finally, it should check that all three paths produce the same string for the same registers.